On the withdrawal screen, the money amount computed from the entered stock count breaks on devices whose locale writes decimals with a comma, such as German or French. The amount should always be cut to two decimals correctly, whatever the device language.

PutForwardActivity multiplies inputValue by stock and formats the product with a DecimalFormat built from the pattern "0.000". It then keeps everything up to two places past the first "." using substring and indexOf, which truncates instead of rounding. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale the text comes out like "2,469", so indexOf(".") returns -1 and the substring ends at index 2. That gives a wrong money value, and on a short string it probably throws.

I pass DecimalFormatSymbols for Locale.US, so the separator is always a dot and the truncation stays as it is. I keep the formatter rather than moving to BigDecimal, because the cut-not-round behaviour and the existing comment stay valid. A test should run under a comma locale and check that 2 × 1.2345 still gives "2.46".